The GDPR consent logger's method is called publishTicket, but all it does is pass a consent event unchanged to the service's logEvent. Call sites that record accepted terms and privacy versions read as if they publish tickets. Rename it so they clearly read as consent logging.

In this view model, logCouVersion and logPpVersion each store a pass version in termsAndConditionsManager. Each then calls gdprLogRepository.publishTicket with a TimedEntry coded "Pass.CoU" or "Pass.PP", carrying the version as text. On JourneyNotifier, publishTicket only forwards the event to service.logEvent. The name gives a wrong picture of the consent trail. I am renaming the method to logEvent so it mirrors the service call. I am not adding a deprecated alias, because every caller can move in one step and a second name would keep the confusion going.

Behaviour must not change. The codes, the version strings and the order of "store, then log" all stay as they are. Every other caller needs the same edit: OnboardingViewModel, DeuAddPassViewModel, DeuOnboardingViewModel, SettingsViewModel and TermsAndConditionsFragment. The fragment also gets clearer field names. Tests that mock publishTicket will probably need updating. Those tests should check that the "Pass.CoU" and "Pass.PP" entries, with their version text, still reach the service.